The classify repository does not line up with the project's networking layer. It calls a logging helper, a Retrofit holder and a service interface whose names and methods do not match the endpoint interface the project actually declares. It also builds its JSON content type through an unclear `MediaType.b` call. As a result, none of its product, search, screening, category or evaluation requests compile against the real API, and the classify screens cannot load data. Each repository method should reach the intended backend endpoint with its current parameters, observer loading flags and debug logging unchanged.

Every public method in this repository follows the same pattern. It creates a `ResultLiveData` and an `ApiResponse`, logs the request when it has parameters, builds a Retrofit service and subscribes with an `ApiObserver`. `onSuccess` copies only `getData()` into the result and pushes it to the LiveData. The calls go through `RetrofitManager.retrofit.create(ApiService.class)` with names like `queryProductEvaluates`, `queryScreen` and `querySecondLevelProducts`, and they log through `LogUtil.debug`. The endpoint interface the project really maintains is `MallApi`. Its methods have different names: `getScreen`, `getSearch`, `getFloorCategoryProductDetail`, `getProCateLevelThree` and so on. So the repository is written against a service shape that is not the one being kept up to date. The JSON bodies use `MediaType.b(...)`, a name whose purpose is unclear. OkHttp's own factory for a content-type string is `MediaType.parse`.

The cause is a naming and wiring mismatch, not a logic error. I will map each call to its real endpoint by what it does:
- product evaluations go to `getEvaluationList`
- product detail goes to `getSkuInfoBySkuId`
- screening goes to `getScreen`
- keyword search goes to `getSearch`
- the product list goes to `getWhoWantsList`
- search tip words go to `getTipWord`
- the search-result body goes to `getFloorCategoryProductDetail`, which returns `SearchBean` from a `RequestBody`
- level-three categories go to `getProCateLevelThree`
- category parameters go to `getproparams`
- second-level products go to `getGoMetryItemList`

Logging moves to `Logger.debug` and the Retrofit instance comes from `ServiceHolder.retrofit`. The shop and coupon repositories are moving onto the same holder and interface, so all repositories end up consistent.

I considered keeping an `ApiService` interface with the `query*` names and routing it to the same URLs. That would mean a second set of endpoint declarations to keep in sync with `MallApi`. Those declarations are now being tidied to return RxJava `Observable` and take okhttp `RequestBody`. Pointing straight at `MallApi` gives one source of truth and matches the neighbouring repositories.

Several behaviours must survive untouched:
- The evaluate request still fixes `pageSize` at 30.
- The screen, search, tip-word and search-result calls still serialize their params with Gson into a UTF-8 JSON body, so an empty map still sends "{}".
- Observer flags stay as they are: `true` for evaluate, detail and second-level, `false` for screen, search, products and tip words, `isLoading` passed through for level three, and the no-argument constructor for the category-params call.
- The tip-word success log keeps its missing "success" prefix.
- All log tags remain "ClassifyRepository".

Some things still need a look. The file's imports are probably still pointing at the old helper and interface and must be switched to the `okhttp3` `MediaType` and `RequestBody`, `Logger`, `ServiceHolder` and `MallApi`. I also need to check that each `MallApi` method's return type and parameter type match the generic type the observer expects. For `getEvaluationList`, `getSkuInfoBySkuId`, `getWhoWantsList`, `getTipWord`, `getproparams` and `getGoMetryItemList`, I should confirm whether each takes a field map, a query map or a body. I should also confirm it returns `ProductEvaluateBean`, `ProductDetailBean.DetailBean`, `List<ProductBean>`, `List<String>`, `ProductClassBean` and `SecondResponseBean<ProductBean>` respectively. A mismatch there would compile badly or deserialize into the wrong bean.

For tests, first the module must compile. Then, against a mock server, each repository method should hit its expected path with the expected verb. For example, `getScreen` should POST to searchCenter/screen with a JSON content type, and level-three categories should issue a GET to productCenter/productCategory/v1/appProCategoryList. The body should equal the Gson serialization of the params. The evaluate request should carry a pageSize of 30. A successful response should deliver exactly its `data` to the LiveData once, and a failure should go through `onNetError` without a success update.